Several test classes each carry their own private copy of a helper that reads a TextView's text by id, some from a row view and some from an activity. The copies drift and clutter the tests. One shared helper is wanted that works for both a view and an activity.

Right now CarActivityTest has a private text(View, int), DownloadTest has a private static text(View, int), and Ui has text(Activity, int), which calls a.findViewById directly. They all do the same cast-and-getText. CarActivityTest works around the missing activity form by passing activity.getWindow().getDecorView() everywhere. The shared TestShop class already holds row and waitFor helpers, so it is the natural home. I will add one static text(View root, int id) there and an Activity overload that delegates through the decor view, so both paths behave the same.

Then the private copies go, along with their now-unused TextView imports. Ui's activity version and its unused layout and item helpers go too. Any other callers of Ui.text probably still need moving to TestShop.text, so I'll need to check those. A missing id throws a NullPointerException, as it does now. The existing assertions exercise both overloads. I'll also add a select-all test in CarActivityTest that uses the activity form, checking the "删除 (n)" count through checking all, unchecking a row, checking all again and clearing.